The ratio screen for the picture editor is hard to read. It uses single-letter or meaningless local names: `m` for the incoming model, `i` for the checked radio id, and `w` for the padding scale. Its comment on `createIntent` also points at `initView`, a method that does not exist; the override is `initViews`. The names should say what the values are, the padding example comment should use the new names, and the comment should name the real method. Behaviour must stay exactly the same. The goal is that the next person editing this screen does not have to decode it.

Today `initViews` reads the "Model" parcelable into a local `m`, finishes if it is null, and otherwise stores it in `mModel`. The radio-group listener takes `radioGroup, i` and switches on `i` to set `mModel.ratio` to strings like "1:1". `applyPadding` computes `w` as the smaller canvas side divided by 600f. It then sets `paddingV` to `(100 - paddingPercentage) * w`, truncated, and copies that into `paddingH`. None of this is wrong, but the names carry no meaning. The worked-example comment (a 900x1200 canvas gives 1.5, and 80 percent gives 30 px) is written in terms of `w`. The comment in `createIntent` says the keys must match what `initView` reads, but the method is `initViews`.

I am renaming `m` to `model`, `i` to `checkedId` (the platform's own name for that parameter), and `w` to `scale`. I am also rewrapping the padding comment to use `scale`. Using `model` as the local does not clash with the `model` parameter of `createIntent`, because that one lives in the companion object, a separate scope. I am keeping the `mModel` field name so that references elsewhere in the class stay untouched. Going further, for example renaming the unused `radioGroup` to `_`, is possible, but I want this pass to be names only.

This is part of a broader cleanup. Sibling screens get the same treatment: vignette seek-bar parameters and `scaleImage`'s argument, the icon picker's click position, and the `initViews` comment in the mask-shape screen. Those can be done alongside. Nothing changes at runtime, so no new test is needed. A quick check should still confirm that picking each ratio sets the same `ratio` string, and that padding on a 900x1200 canvas at 80 percent still comes out at 30 px per side.